The conversation list setup configures its RecyclerView through an opaque call, `com.drake.brv.utils.e_2.f(view, isGroup, 11)`. Nobody can tell what layout it produces or what `isGroup` controls. The setup should use readable list configuration, keep the same behaviour, and match the other list binders.

Right now `ConversationGestureHandler` prepares the view with `e_2.f(view, isGroup, 11)` and then builds the adapter with `view.setup(TeamMixedAdapterSetup(isGroup, this))`. The name `e_2.f` is unclear. The trailing 11 probably marks which parameters are taken as given and which fall back to defaults. Comparing with the sibling binders, which pass 15 and now call plain `linear()`, the 11 most likely means only the third parameter, `scrollEnabled`, is supplied. So I'll call `view.linear(scrollEnabled = isGroup)`. The named argument makes explicit that scrolling is enabled only for group conversations. Orientation, reverse layout and stack-from-end stay at their defaults.

I need to keep the order intact: the layout manager is configured before `setup`, as the comment requires. The file also needs the `com.drake.brv.utils.linear` import. A test should pin down that the view gets a vertical, non-reversed linear layout. It should check that scrolling is enabled for groups and disabled otherwise, and that the adapter is still attached.